In the room, choosing camera from the More menu switches to the back camera, but the back camera still shows mirrored. The back camera should show unmirrored, and switching back to the front camera should mirror it again, as the front camera does on open.

The SwitchCameraEvent observer in TencentLiveAVMediaModule reads recordInterface.getBeauty().getCameraId() before switching. Only when that id is 0 does it switch and call setMirror(false). For any other id it restores the saved isMirrored value, which defaults to true. The room opens on the front camera with id 1, and the back camera is id 2, so the id-0 branch probably never runs. Every switch then takes the restore path, and the back camera ends up mirrored. The fix is to make id 1 the "switching away from front" case. I keep the ordering where mirroring is applied after the switch. The field comment on isMirrored and the inline comment need to say id 1 as well, so they match the code.

The test should open the room and confirm it starts on id 1. It should then pick CAMERA from More and check for id 2 with mirroring off. After that it picks CAMERA again and checks for id 1 with mirroring on. Per the test's own comment, More takes one camera switch in 800 ms, so the test sleeps 900 ms between the two picks to keep the second one from being dropped.